The closure's doCall takes a parameter named deviceInGroup that it never reads, and its Javadoc refers to that name. This suggests the closure depends on a device, which it does not. The parameter should use the conventional implicit closure argument name, and the documentation should say the argument is unused.

Right now doCall(Object deviceInGroup) ignores its argument. The body only works through call sites on this, such as callCurrent with LINE_32 and the tag body built from thisObject and the binding's webRequest. The no-argument doCall forwards null, and its Javadoc calls out deviceInGroup by name. That name is misleading, because nothing in the output depends on a device. I'm renaming the parameter to it, the usual name for a closure's single implicit argument, so the signature matches what the closure actually does. I'm also rewording the Javadoc to say "the argument" so it doesn't point to a name that no longer exists.

Behaviour doesn't change: the argument stays unread, and the one-argument and no-argument forms still produce identical output. The sibling closure with the same deviceInGroup parameter and comment, where w is the literal "add", gets the same rename and rewording for consistency. A test only needs to check that calling with any argument and calling with none give the same result.